On the student attendance summary filter screen, the organisation or branch spinner is filled from a server response. If that response is not the expected list, for example a JSON object or an HTML error page, parsing it throws. The exception goes unhandled and the screen can crash. The user should instead see the same "Internal Server Error.!\nPlease Try Later.!" toast the screen already shows when the response is null, and the spinner should keep its current entries. Sibling report and filter screens are getting the same treatment, so behaviour should match across them.

Right now, once response_string is non-null, the callback passes it straight to gson.fromJson with a TypeToken for ArrayList<Organisation> when isMultiOrganisation is set. Otherwise, if isMultiBranch is set, it uses ArrayList<Branch>. A non-empty organisation list replaces the contents of arrayAdapterOrganization and is set on spOrgnization. A non-empty branch list goes into a fresh ArrayAdapter using R.layout.spinner_dropdown, which is set on spBranch. Nothing handles the case where the body is not a JSON array. Gson then throws a runtime exception, probably a JsonSyntaxException, and that escapes the callback. The only user-facing error path is the else branch for a null body.

I'll wrap the whole parsing and adapter block inside the non-null branch in a try/catch on Exception. The catch prints the stack trace and shows the same toast text as the null case, so every failed load reads the same to the user. I prefer this to a guard such as checking whether the body starts with "[". That check would be brittle against whitespace and still would not cover a malformed array. It also matches what the other fragments are doing, which keeps the screens consistent. Because the throw happens inside fromJson, before any clear() or setAdapter() call, a parse failure leaves the existing placeholder adapters untouched. An empty array still parses cleanly and leaves the spinners as they are, with no toast, same as today.

One caveat: catching Exception also swallows failures in the adapter code. getActivity() could be null if the fragment has detached, and the toast itself has the same risk; I'm not addressing that here. A test should feed an object body and an HTML body and check that the toast appears, the app does not crash, and the spinner adapters keep their entries. It should also confirm that a valid array still fills the spinners.